When tests drive the app through Host, the main looper's clock never advances. Anything the app posts with a delay (postDelayed timers, debounced updates, timeouts) never runs, however long runUntil waits. Each pass should let the app's delayed work come due as real time passes, the way it would on a device.

Right now step() calls shadowOf(Looper.getMainLooper()).idle(), which runs only the work already due at the looper's current virtual time. Under Robolectric's paused looper that clock does not move by itself. So a Runnable posted with any delay sits in the queue forever, and runUntil with a timeout just spins until it gives up. The fix is to advance the looper's clock by the wall-clock time elapsed since the previous pass, using idleFor with a Duration. I keep a lastStep timestamp, initialised when Host is built, and update it after each idle. I clamp the difference at zero with Math.max so a backwards clock jump never hands idleFor a negative duration.

I choose to track real elapsed time rather than idle up to the next scheduled task or jump a fixed amount. Tracking real time keeps delays proportional to the test's timeouts, so a long delay doesn't fire instantly and break ordering expectations. The Duration import and the reworded step() comment are the only other additions. A test should post a delayed Runnable, then confirm it has not run right away, and that runUntil sees it run once the delay has passed.